In the friend list, a friend who is not rejected sometimes shows in red. This happens when the list scrolls and a row that last showed a rejected friend is reused. Each row should show colours that match its own friend's state, not the previous occupant's.

The adapter's getView in FriendListActivity reuses row views. The code already resets the state view's visibility for this reason. When friend.state equals FriendState.REJECT, it calls setRed on commentView, idView and stateView. No branch puts the normal colours back, so a recycled row keeps the red text. The cause is state that is set on one path and never undone on the others.

The simplest fix is to reset all three views to their default colours before the state checks run. That is friend_text for the comment and state, and koomii_text_light for the id. The reject branch can then turn them red again. Adding an else branch to each state would spread the defaults across several places, so one reset up front is better. I should check that these colour resources match the ones the row layout uses. A test should bind a rejected friend and then a normal friend to the same row view, and check that the second one is not red.